The group-work success model declares every network call as returning a type named `g0` from the RxJava 3 core package. That name is unclear and is not the public RxJava type the rest of the reactive code expects. Readers cannot tell what the methods return, and the code probably does not build against the real library. The model should declare its return types with RxJava 3's standard `Observable`, matching its contract interface and the shared API service. Behaviour must stay the same: each call still forwards its arguments unchanged and in order.

Right now `GroupWorkSuccessModel` implements `GroupWorkSuccessContract.Model`. Each of its nine methods returns `g0<BaseObjectBean<...>>` and forwards to `RetrofitClient.getInstance().getApi()`. The single import behind all of them is `io.reactivex.rxjava3.core.g0`. The class comment says the model is stateless and passes arguments through unchanged and in the same order. None of the method bodies do anything beyond that forwarding.

The problem is the type name. `g0` is not a name I recognise from RxJava 3's public API, and it tells a reader nothing. The same name runs through the contract's `Model` interface and through `APIService`, where the request body type is also an unclear `okhttp3.i0` rather than `RequestBody`. Because the model's signatures must match both the interface it implements and the service it calls, this cannot be fixed in one file. If I fix only this class, the overrides stop matching the contract and the returned values stop matching the service. So I am renaming across the layers together: the contract's `Model`, `APIService`, and this model all move to `Observable`. Other models such as `SearchKeyWordModel` get the same treatment for the same reason.

I considered two alternatives. One is keeping `g0` and adding some alias; Java has no type aliases, so that would mean a wrapper class, which adds indirection for nothing. The other is switching these calls to `Single`, since each HTTP call emits once. That would change the type callers subscribe to and ripple into presenters. The goal is a faithful rename, not a redesign, so `Observable` is the right target. It is also the type the Retrofit RxJava 3 adapter hands back for these declarations.

The method bodies stay exactly as they are. That includes the quirks the comments already call out, which I am deliberately not touching. `getGroupWorkPay` forwards to `togetherPid`, a different name than its own. `getGroupWorkActivityDetail` takes an int called `code`. `getGroupWorkActivityDetailList` passes four ints positionally, so a swapped `sortRule` and `page` would still compile. The parameter names in the model also differ from the interface in places: the model uses `page, id` where the interface uses `id, type`, and `keyword, orderBy` where the interface uses `taobao, comprehensive`. Java does not require override parameter names to match, so this does not matter here, and renaming them is not this task's business.

Beyond the files already moving, I still need to check every presenter that calls these model methods. They may hold the result in a variable typed `g0`, or chain on it with operators whose names are equally unclear; anything like that must be updated or it will not compile. I also need to look for other models, contracts, or utility classes importing `g0` or `okhttp3.i0`. The same goes for places that build request bodies, since `login` and `sendSms` now take `RequestBody`.

For testing, the main check is compilation: the project should build with no remaining references to `g0`. A unit test on this model is worth having, with `RetrofitClient`'s API mocked. It should assert that each method returns the exact `Observable` the API returned and that arguments arrive in order. In particular it should confirm that `getGroupWorkPay` still reaches `togetherPid`, and that `getGroupWorkActivityDetailList` receives activeId, sortRule, page and pageSize in that order.